On the square "follow" feed, a video play-info reply can arrive after the list has been refreshed or resumed. Today it then writes a play URL into whatever item now sits at that row. Stale replies should be ignored, so that no video shows another video's stream.

Right now `SquareFousePresenter.getVideoInfo(id, mPostion)` fires the request and passes only `mPostion` back to `SquareFouseView.getVideoInfo`. The fragment trusts that index. It writes `playInfoList[0].playURL` into `mDatas[mPostion]` and notifies the adapter. A refresh or resume reloads `mDatas` while requests are still in flight, so an old reply can land on a different video. It can also land on an index past the end of a shorter list. The position alone cannot tell these cases apart.

I will pass the requested `id` back through the callback, next to the position. That changes the view interface, the presenter call and the fragment override. The fragment then returns early if `mPostion >= mDatas.size` or if `mDatas[mPostion].videoId` differs from the id. Searching the list by id would also work, but with a matching check the existing position lookup and the single-row `notifyItemChanged` stay as they are.

The empty-list behaviour stays the same: playUrl is left as it was. A test should cover three cases: a reply after the list shrinks, a reply after the row is replaced by a different video, and a normal matching reply that still updates the row.